The title dialog's fields have cryptic names that say nothing about what they hold. `tg` is the idea generator used to produce titles, and `tL1` is the titled border drawn around the title text area. Anyone reading or changing the dialog has to hunt through the code to work out what they are. The same kind of opaque naming shows up in other editors and panels. I want these fields to have descriptive names so the UI code is easier to follow, with no change to behaviour.

TitleDialog holds two fields whose names don't explain themselves. `tg` is an IdeaGenerator. The dialog recreates it on every title click with the current story and the "<WN_TITLE>" tag, then calls `buildTitle` on it after a short "Please wait" pause. `tL1` is a TitledBorder built in `buildUi` with a gray line and the caption "Title", and it is then set as the border of `titleText`. The existing comment on `tg` even has to explain that it is a title generator, which shows the name isn't doing its job.

The fix is a pure rename. `tg` becomes `generator` and `tL1` becomes `titleBorder`, and every reference changes with them: the border's construction and its assignment to `titleText`, plus the generator's creation and its `buildTitle` call in the click handler. Both fields are private, so nothing outside the class can depend on their names. That lets me rename them in place rather than add accessors or restructure anything. I won't move the generator to a local variable, even though it is recreated on every click. That would be a design change, and this should stay a readability pass. I'll keep the fields' declared types, initial values and order as they are.

The same cleanup applies in sibling classes. CharacterEditor's numbered `singularName2`/`pluralName2` and IdeaEditorPanel's `singularName3`/`pluralName3` should lose their numeric suffixes. Story-typed fields called `section` or `document` should become `story`, and the comments that describe them should be updated to match. There's no new behaviour to test. A compile check is enough, along with a quick manual check that the title dialog still shows its "Title" border and still generates a title-cased result after the wait message.